The welcome screen's purchase action registers its subscription through a fragment accessor with an unclear, hard-to-read name. Callers should get the fragment's disposable container through a plainly named accessor, with unchanged behaviour, so the code is easier to read and maintain.

In `WelcomeObserveAction`, the purchase observable runs its callable on the IO scheduler and delivers results on the main thread. The resulting subscription is added to the fragment's `CompositeDisposable` through the static `ActionWelcomeFragment.access$getDisposable$p`. That method returns `fragment.disposable`, or calls `Intrinsics.throwUninitializedPropertyAccessException("disposable")` if the field is still null. `onResume()` creates a new container every time, so the accessor throws until the first `onResume()`. Nothing is wrong with this logic. The only problem is the name, which is unclear and tells a reader nothing.

I am renaming the static method to `getDisposable` and keeping its body exactly as it is. I could expose the field and read it directly, but that would drop the uninitialized-access check, so I am keeping the accessor. Every caller needs updating: this action, the comment in `onResume()`, and probably other callers in related files, which I still need to check. I also need to confirm that no other `getDisposable(ActionWelcomeFragment)` signature already exists and would clash. A test should pin down two things. After `onResume()`, the subscription lands in the fragment's current container. Before the first `onResume()`, the accessor still throws.